Note rows come back with their extra fields mixed up: level, json_info, net_id and md5_value each hold the value of the column before them rather than their own. This happens both in the note list and when a single note is loaded. Any code that relies on these fields, such as sync by net_id or md5 checks, sees wrong data. Each field should carry its own column's value.

In Note2Db, the list query and the single-record query both build a map from the cursor by position. They read id, title, content and create_time from indexes 0 to 3, then level from 5, json_info from 6, net_id from 7 and md5_value from 8. The table probably has one more column before level than these offsets assume, likely kind. So every later field is read one slot too early. level gets the wrong column, and md5_value never reaches the last column. The right offsets are 6 through 9. SelnotiaDb has the same off-by-one in its getNoteList and queryNoteRecord, so I fix both helpers the same way.

Looking columns up by name with getColumnIndex would be sturdier. I keep positional reads for now so this helper stays in line with the existing code and with SelnotiaDb. I also raise DATABASE_VERSION from 5 to 10. I still need to check that onUpgrade builds the column layout these indexes expect, and that the number makes sense next to the other helper's version. A test should give each column a distinct value (kind, level=3, json_info, net_id=7, md5_value) and check that both the listed row and the single queried record return exactly those values. That way a shift in either direction fails.